The trip costs screen keeps listening to cost edit and delete events from the costs list after it is paused or sent to the background. Those events should only be forwarded to the view model while the screen is in the foreground, so a backgrounded screen never acts on stale list events.

In onResume, TripCostsFragment subscribes to costsAdapter.costUpdatedEvent and costDeletedEvent, forwarding each event to viewModel.costUpdated or viewModel.costDeleted. It keeps the disposables in costUpdatedDisposable and costDeletedDisposable and creates a new subscription only when the field is null. That stops subscribers from stacking up across resumes. But nothing ever disposes these subscriptions, so once the fragment pauses it still forwards adapter events to the view model.

I'm adding an onPause override that disposes both disposables and sets them back to null. Nulling them is required, because the elvis check in onResume would otherwise keep a disposed subscription and never resubscribe. I dispose before calling super.onPause so it mirrors the subscription made after super.onResume.

I'll also update the comment, since subscriptions now last from resume to pause. A test should cover three things: an event emitted while the fragment is paused does not reach the view model, a later resume gets events again, and several resume/pause cycles still deliver each event exactly once. Whether anything else disposes these fields, such as onDestroyView, still needs a look.